Tidy up a few spots in the vacation code where names and temporaries hide what the code means. The substitute-markup builder holds its result in a throwaway local before returning it. Some parameter names misstate what they hold. Behaviour must stay exactly the same.

Today extractFormattedTextForExistedSubstitute builds the substitute's span markup into a local named text and then returns it on the next line. The local adds nothing, so I return the concatenation directly. The HTML escaping of getName and getDisplayName stays in place, as does the comment noting that user-controlled values are escaped. The output string does not change. The same cleanup covers names elsewhere. In getReservedDaysBetween, the interface calls the last parameter parentIssueId while the implementation calls it issueIdToExclude, so I align both on issueIdToExclude and update the javadoc. The implementation's issueTypeName becomes issueTypeId, matching the interface's selectedIssueTypeId. In replaceValuesInMessage, variablesToExtract becomes variablesToReplace.

All of these are renames or the removal of a temporary, so callers stay untouched. Existing tests should still pass without edits. A test worth keeping pins the exact span output for a substitute whose name or display name contains characters such as quotes or angle brackets, so that the escaping is checked.